The flood risk info dialogs (flood factor, flood likelihood, FEMA zone and flood insurance) are built on our shared BPAlertDialog. They still address it by the old positional names: left and right button, body, should-show-dialog. The shared dialog's API now names its slots by role: confirm and dismiss actions, text and colours, show-dialog and content. These screens need to follow that API so the module builds against the shared component. Behaviour must not change: the same titles, text, "Learn more" link and OK button, with the same colours.

Each of the four flood risk dialogs calls BPAlertDialog with the same shape. The right button is OK, wired to onDismiss and coloured with colorTheme.colorTextLink. The left button is optional. In the flood factor and FEMA zone dialogs it reads "Learn more", fires onLinkClick if one is given, and then opens a URL through uriHandler: firstStreetUrl for flood factor, moreInfoUrl for FEMA. The likelihood and insurance dialogs pass a null left text and no left action, so they show only OK. Visibility comes from the state passed as shouldShowDialog, and the description text or column goes in body.

BPAlertDialog now takes role-based names, so these call sites need renaming. The mapping I plan is: rightButtonAction becomes onConfirmClick, leftButtonAction becomes onDismissClick, rightButtonText and rightButtonTextColor become confirmText and confirmColor, leftButtonText and leftButtonTextColor become dismissText and dismissColor, shouldShowDialog becomes showDialog, and body becomes content. onDismissRequest keeps its name. The main thing to get right is the direction: right maps to confirm and left maps to dismiss. I am assuming the component puts the dismiss button on the left, as Material dialogs usually do, but I still need to check its layout so that "Learn more" does not move.

The meaning is slightly odd. The "Learn more" button sits in the dismiss slot, but it opens an external page, and the lambda itself never calls onDismiss. I could put the link in the confirm slot, because it is the button that does something. I won't, because that would swap which button appears where and turn OK into the secondary action. This work is a rename, not a redesign, so I keep each lambda exactly as it is and only change the names.

There are edge cases to check. For the OK-only dialogs, dismissText is still null and no dismiss action is passed. I need to check that BPAlertDialog still hides the second button when dismissText is null and still defaults the dismiss colour. Otherwise the likelihood and insurance dialogs could start showing an empty button. Some existing comments describe the OK-only behaviour using the old leftButtonText wording, so they will need a look once the names change. The FEMA content lambda holds a Column with its own padding, and it should carry over unchanged. There are probably other BPAlertDialog callers in the project, and they need the same renaming. The shared component's previews and tests should also be checked.

A test should pin down the behaviour that was there before. In the flood factor and FEMA dialogs, OK calls onDismiss, and "Learn more" invokes onLinkClick and opens the right URL. The likelihood and insurance dialogs render only the OK button. When the state is false, no dialog is shown. Finding the buttons by their text ("OK", "Learn more") keeps the test independent of parameter names, so it would catch a swapped confirm/dismiss mapping.